The notification callback interface in the signal package is named SignalListener2. The name says nothing about its purpose and is easy to confuse with SignalListener. It should be renamed to describe what it does, which is receive pushed server notifications via onNotify. Every implementer and call site should follow.

SignalListener2 is the type that SignalDispatcher keeps in its per-type ListenerSet. The dispatcher calls onNotify on it for unsolicited messages, meaning messages that match no pending request. RtcRoom implements it alongside SignalListener, and so does BasePeerConnection. PubTransport and SubTransport create lambda instances of it that wait for pcid-matched notices. SignalClient's addListener and removeListener take it as their parameter type. The "2" suffix hides this notification role, so I'm renaming the interface to SignalNotifyListener. Its single onNotify(type, message) method keeps the same signature, so the lambdas still fit.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks: the interface file, the SignalClient interface, SignalClientImpl, SignalDispatcher, RtcRoom, BasePeerConnection and both transports. I also need to search the rest of the project for leftover SignalListener2 references. No new test is needed. The existing dispatcher and transport tests should still compile and pass, and that confirms notification routing is unchanged.